The memo record screen shows its error toast through a utility class called k0, whose name is unclear and says nothing about what the call does. It should use the utility library's readable toast API, as the neighbouring screens are being moved to, so the code is easier to read and maintain.

When MemoRecordActivity gets a failed-load event, it stops the refresh and load-more spinners on smartRefreshLayout and hides the loading dialog. It then passes event.getExtra() to k0.G. The name k0 is unclear, and the only way to know the call shows a short toast is to check it. The other screens being updated use a mix of k0.G, k0.C and k0.A, which makes it easy to mix up short and long toasts. I am replacing the import with com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort(event.getExtra()). That keeps what I take to be the short duration, since a load error here is a brief notice.

Nothing else in this handler changes. The spinner and dialog cleanup stays in the same order. A test should fire the failure event and check three things: both refresh states finish, the loading dialog is dismissed, and a short toast shows the event's extra text.